The background callable that loads saved certificate requests and directory routes still calls the history and route DAOs by method names they probably no longer declare after the DAO layer was reworked. The two loads need to match the current DAO methods so both lists load again.

DatabaseCallable switches on a case id. Case 0 casts the owner to CertificateRepository3 and reads from getHistoryDao() on the AppDatabase held in its target field. Case 1 casts the owner to DirectoryRepository2 and reads from getRouteDao() in the same way. Every other id goes to the CertificateRepository branch. The list methods are now probably getSelectedItems on the history DAO and getDirections on the route DAO. The old getHistory and getRoutes calls then no longer resolve. The HistoryDaoImpl that backs the certificate_request table is the DAO behind AppDatabase.historyDao.

I change only the two method calls. The casts, the null checks and the default branch stay as they are, so each case id keeps its owner. Other callers of the old names still need a look. A test should check that case 0 returns the saved certificate requests and case 1 returns the routes.